UserManager carries a block of legacy alias methods, such as get(), isLogin(), isValidUser() and isMe(). They only forward to the real methods (getInstance(), isLoggedIn(), isValidValue(), isCurrentUser() and others), so the same operation goes by two names. Remove the duplicate names so callers use one clear API. Screens like the article author header must keep working, including self-detection, uid validity checks and the "can't follow yourself" toast.

Each alias in UserManager is a one-line forward. get() returns getInstance(), isLogin() calls isLoggedIn(), isValidUser(uid) calls isValidValue(uid), and isMe, isOpenReward and getCurrentUser forward in the same way. Behaviour is identical either way, so deleting the aliases is a pure rename at the call sites. In ArticleUserViewBinder that means three spots. The author click compares the logged-in uid with user_info.uid to choose MyCreationActivity over UserCenterActivity, and it silently returns for uids the manager rejects. The follow handler shows the not_selflove toast when a logged-in user tries to follow themselves. I switch these to getInstance().getUid(), isValidValue() and isLoggedIn(), keeping every condition and branch order exactly as it is.

I could keep the aliases and mark them deprecated, but that leaves two names around indefinitely. Removing them instead makes the compiler flag every remaining caller. Other binders need the same edit, among them MomentHeaderBinder, MomentLiveHolder and MomentDetailBottomBinder. Any other user of the removed names, such as loginOut, getCookie2 or isMiLogin, still needs a look across the project. Tests should confirm three things: tapping your own author avatar opens MyCreationActivity, an invalid uid like "0" does nothing, and following yourself shows the toast.